Two problems in the system recorder. A square photo taken with the camera is never scaled down, so it reaches the page at full size and too heavy. A scanned QR code's text is not handed back to the page in the callback's JSON payload, so the page cannot read what was scanned. Square photos should shrink like wide ones, and the scanned text should reach the page intact, quotes included.

In SysRecActivity.getimage the subsample factor comes from the width only when w > h, and from the height only when w < h. When w equals h neither branch runs, be stays 1, and a square image is never subsampled. I am relaxing the width test to w >= h, so a square is treated like a wide image. The height branch stays strict, so no image matches both. The doc comment needs updating to match. The photo test becomes 1920x1920. That should give a factor of 1920/480 = 4 and a 480 by 480 result, which the test asserts along with the file shrinking to 1 MB or less.

For QR scans, the callback in HomeActivity builds myjsoncontent only for the image case. A scan result probably goes out with no payload. I am adding an else branch that wraps the text as {"result": ...}. I am quoting it with JSONObject.quote rather than plain concatenation, because a code containing quotes or backslashes would otherwise produce broken JSON. The test should scan a payload that contains double quotes, parse answer[2], and compare the "result" field exactly. It should also check that a blank image still reports status "1".